Several comments in the SwitchLambda dispatch carry bracketed tags such as "decision e" and "decision h". They point to a decision list that a reader of this file has no way to look up, so they only add noise. Each comment already explains itself: the entry is a library's internal lambda that nothing builds, or the read is in no version. The tags should be removed so the comments stand on their own. This is a comment-only cleanup across this file and the related files that use the same tags. It must not change behaviour.

The `when` over the lambda index in SwitchLambda has two kinds of entry. Some are live branches, such as 10 (which casts `captured` to BrireToSendFragment) and 19 (which casts to View). The others are comments that record why an index is dropped. Three of the dropped entries are 3, the indexOfAny delimiter finder; 8, the wrap-content alignment callback; and 17, the ScopeMap value filter. Each contains "(served library's internal lambda, decision e)". Inside the TelriRoActivity branch, the note about the unused REQUEST_CODE read ends with "(decision h)". These letters refer to nothing a maintainer can find from the code, so they suggest a justification that is not there.

I could replace the tags with a longer explanation. That is not needed, because each comment already states its full reason: the lambda belongs to a served library, or the field is in no version, and nothing builds it. So I remove only the tag. For the library entries I keep "served library's internal lambda" inside the parentheses. For REQUEST_CODE I keep "dropped: in no version." and lose only the parenthetical. I leave the other dropped-index comments alone, such as the compiler-generated restart lambdas and the unbuilt content lambdas, because they have no tags. I also leave every live branch unchanged, including the margin code that sets `lp.bottomMargin` from `spanRight`.

Other files probably use the same "decision x" tags, and I still need to search the project for them. I will check whether any tag carries information that the surrounding text does not already give. If one does, I move that meaning into the comment's own words rather than just deleting the tag. I also need to keep the index numbering in the comments correct, so the dropped-index list stays a reliable map of the branch numbers.

No behaviour changes, so no new test is needed. The existing tests that exercise the live branches of SwitchLambda should pass unchanged. A search for "decision " in comments should come back empty afterward.